Pressing play in a note's voice attachment player leaves the media player prepared but not started, and the elapsed-time label never moves. The test should prove that playback actually starts and that the current-time display advances, so a silent, frozen player is caught.

Right now the voice playback test clicks `btn_play` and then looks for a `ShadowMediaPlayer` in the PREPARED state. That only proves the file was prepared; it would pass even if play never starts. I want the test to require the STARTED state. I also want it to check that the elapsed-time text in `tv_audio_current_time` progresses. After the decrypted data source check, its track check should confirm the two recorded parts joined into one file.

To see the timer tick under Robolectric, I need to advance the main looper, since progress updates probably post on it. Idling for 1050 ms gives a margin past one second without hitting two, so the label should read "00:00:01". A tighter exact 1000 ms could be flaky if the first update is posted with a small offset. This probably needs the `Looper` and `Duration` imports. The playback code itself may need a look to ensure `start()` is called after prepare.